The view-binding classes, starting with the home screen's HomeActivityBinding, find each child view through a helper named n0.a_2.a. The name says nothing about what the helper does. Anyone reading or changing a binding has to trace into it to learn how views are found and when a lookup fails. The bindings should use the standard view-binding library lookup, so their behaviour is clear from the call and matches the library's own contract. Nothing a caller can see should change: the same views, the same lookup order, the same casts, and the same missing-view and wrong-type failures.

Right now the static bind method in HomeActivityBinding works through a long chain of nested null checks. Before each lookup it sets i to the ID about to be requested. It then calls n0.a_2.a(rootView, id) and casts the result to the declared type, such as FrameLayout, AppBarLayout, ImageButton, DragNDropExpandableListView or ViewPager. The comments explain that i exists so the failure reports whichever view was missing, and that lookup order, not ID order, decides which missing view is named. One lookup, dividerView, has no cast. The final lookup is viewPager.

The trouble is only in the helper. n0.a_2.a is opaquely named, and every binding relies on it for the single operation that matters. Its contract is presumably "find a descendant with this ID, or return null", but nothing at the call site says so. The view-binding library has a lookup meant for exactly this, ViewBindings.findChildViewById. Calling it makes each line say what it does and ties the bindings to a documented API.

Another option would be to call rootView.findViewById directly. I prefer the library call because it matches what view binding itself uses, and its semantics may differ from a plain findViewById. As far as I remember, it returns null when the root is not a ViewGroup and searches only the root's children, not the root itself. I still need to check n0.a_2.a and confirm it behaves the same way. If the helper also matched the root, a layout where the root carries one of these IDs would stop binding. I would also check whether the helper returns null or throws when nothing is found, since the chain only works if it returns null.

Everything else in each method stays as it is. Every i assignment and the order of the lookups are kept, so the reported ID for a missing view is unchanged. The casts are kept, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That includes DragNDropExpandableListView, where a plain expandable list fails the cast. dividerView still accepts a view of any type. The only new code is the import of androidx.viewbinding.ViewBindings at the top of the file.

The same swap has to be made in RefreshLayoutBinding, PagedListBinding, DetailContentBinding and the other binding classes, each with its own import. PagedListBinding uses R.id constants rather than numeric literals, which the change does not affect. The viewbinding artifact must be on the compile classpath, which needs checking. Once every binding is converted, I should look for remaining callers of n0.a_2. If none remain, it can probably be removed in a separate step.

Tests should confirm that bind succeeds on a complete layout and that every field refers to the view with the matching ID. Removing a single view should produce the missing-view error naming that view's ID. Removing several views should report the first one in lookup order, not the one with the lowest ID. Replacing a view with a different type, for example a plain ListView in place of DragNDropExpandableListView, should still throw ClassCastException. Another test would cover a root whose own ID matches a required one, so the library's root-exclusion behaviour is pinned down.